The category screen and the video screen of the wallpaper feature each carry their own copy of the same list request. Each one checks whether a proxy is on and shows the "请关闭代理或者抓包软件" toast if so. Otherwise it shows the loading dialog, fetches a URL and digs a list out of the response's "res" object. The two copies differ only in the URL and the key they read, so every fix has to be made twice and they can drift apart. I want that shared behaviour in one place. Both screens should keep their own adapters and tap handling, and what the user sees should not change.

Right now `WallpaperOneActivity.initActivity` does the whole job inline. If `AppPrefs.isProxyEnabled` is false, it shows `LoadingDialog` and builds an `HttpRequestBuilder` for the category URL. In the `StringResponseCallback` it dismisses the dialog on both error and success. On success it parses the body with Gson three times: the outer object, then "res", then the "category" array. It then starts an `AutoTransition` on `binding.rv` and installs a `WallpaperOneAdapter` whose click opens `WallpaperTwoActivity` with "id" and "bt" extras. If a proxy is on, it only shows the toast. `VideoWallpaperOneActivity` repeats all of this for the videowp URL and the "videowp" key. The only differences are its adapter wiring, which uses a long-click listener, and whatever happens after that.

The duplication is the whole cause. The proxy guard, the loading dialog, the two-level "res" unwrapping and the transition are the same in both screens. What really varies is three things: the URL, the key inside "res", and what to do with the resulting `ArrayList<HashMap<String, Object>>`. So I'll pull the common part into a static method on `WallpaperOneActivity`, named `loadList`. It takes a `Context`, the `RecyclerView` to animate, the URL, the key, and an `androidx.core.util.Consumer` that receives the list.

I'm making it static and parameterised on `Context` and `RecyclerView`, not an instance method or a method on `BaseActivity`. That way the video screen can call it without needing a shared base class beyond what it already has. It also keeps the helper from touching either activity's binding directly. A base-class method would be another option, but it would push wallpaper-specific parsing into a class every screen uses. Package-private visibility is enough because both activities are in the same package. The adapters stay in each caller's consumer, since the click and long-click behaviour really do differ.

The fields `map` and `listmap` exist only to carry values inside the callback, so they become locals in `onResponse`. That also removes mutable state from the activities. With the fields gone, the category screen no longer needs them. The video screen's imports for Gson, `LoadingDialog`, `ToastUtils`, the transition classes, `ArrayList`, `Call`, `HttpRequestBuilder` and `StringResponseCallback` drop out too. I still need to check the rest of that file, including the part after its adapter setup, to be sure nothing else depended on those fields. Each `initActivity` collapses to a single call with a lambda.

I want to keep the order of operations exactly as it is now. The proxy check comes first and returns right after the toast, so no loading dialog ever shows in that case. The dialog is dismissed before parsing in both callbacks. The transition starts before the consumer runs, so the adapter swap inside the consumer is still animated. A `JsonSyntaxException` is still caught and printed, and `onError` still only dismisses the dialog, as before. The guard now calls `isProxyEnabled(context)` where it used to pass `this`. That should be the same activity, but it's worth a quick look at what `context` holds in `BaseActivity`.

A test should cover both branches. With a proxy enabled, the call should produce the toast text, show no loading dialog, send no request, and never call the consumer. With no proxy and a canned response, the consumer should receive exactly the list under the given key inside "res", for both "category" and "videowp". For the category screen, tapping an item should still start `WallpaperTwoActivity` with the item's id and name as "id" and "bt".